In the WebView file-upload flow, cancelling the chooser currently hands the page the camera image URI as if a photo were taken, and denying the write/camera permissions leaves the page's file callback with no answer. Cancels and denials should report no file, so the page sees an empty selection and can upload again later.

Right now the activity-result handling always answers uploadMessageArray and clears it, because WebView won't open another chooser until the pending callback gets a value. That part is right. The trouble is the fallback: whenever results is null it sends an array holding cameraImageUri. That happens on a real cancel as well as on OK with no data. So a cancelled chooser reports the camera URI as if a photo had been taken, even though that file was probably never written. I'll gate the fallback on resultCode == RESULT_OK. OK with no data still means the camera path and keeps sending cameraImageUri. Anything else sends null, and I'll reword the comment to match.

The permission path has the same kind of gap. In onFailed the code shows a toast and a dialog, but it never answers filePathCallback. That leaves the WebView stuck, so later file inputs probably do nothing. I'll call onReceiveValue(null) there first. I still need to check that filePathCallback can't be answered twice on that path.

Tests should pin down three cases. A cancel yields null, OK with no data yields the camera URI, and a denial releases the callback.